The tests for a lottery's draw results tab only check the unapproved-ticket notice and the approval of tickets. Two things users rely on on that tab have no coverage. The first is typing the amount to win for a draw in its row and confirming it, which should store the amount on the draw and queue an AMOUNT_TO_WIN transaction. The second is the print button, which after a winner is drawn should print the results on the Bluetooth printer: the winning ticket number, the lottery name, the event name and the prize. Both should be covered so regressions in saving or printing get caught.

Today DrawResultFragmentTest seeds a lottery with DrawFixture, opens the results tab, and checks two things. It checks the notice about tickets that are not approved, including the FAB visibility and the adapter count after approval. It checks that a wrong passcode leaves the deleted tickets unacknowledged with no APPROVE_TICKETS transaction. Nothing checks the editable amount to win per draw or the printed results, though both live on the same screen.

For the amount, I can extend the approval test, since it already ends with the adapter holding two draws. I get the first row's binding by calling the adapter's getView and reading the view's tag as a DrawDetailBindingBase. I tap noteRow to enter edit mode, type 55 into amountEdit, and then tap phoneLabel so the edit loses focus and commits. Because the write is asynchronous, I wait for two things: dblEditableAmountToWin = 55 on that draw's strUuid, and exactly one AMOUNT_TO_WIN transaction. Checking for exactly one also shows that the commit does not fire twice.

Printing needs a printer the app believes it has found. PrinterManagerTest already builds one: a Printed stream that plays the Bluetooth socket's output. Instead of copying it, I make Printed and its text() public and pull its setup into a public static connectPrinter(BasicApp) that releases PrinterManager.instance first and returns the stream. PrinterManagerTest's own setup then calls it, and TicketSalesTest can use it as well. Since the printer manager is a singleton that outlives a test in the same JVM, tests that connect a printer should release it afterward, as TicketSalesTest now does in its After method. To get a winner, I reuse the draw-ticket tests: openDraw and drawWinner from LotteryDrawTicketFragmentTest. They probably need to be reachable from this package, which still needs a look. Then I navigate up and open the results.

The print test seeds one draw. It waits until the view model has both draws and event data, because printing before the event loads would drop the event name. Then it clicks the FAB and waits until the printed text contains the winner ticket number read from TblDraw. After that it asserts that the text includes "Spring lottery", "Fair" and "Prize 1", assuming those are the fixture's names, which I should confirm. Waiting on the winner rather than sleeping keeps the test stable, and passing the full text as the assertion message makes failures readable.